The update-check result handler in the settings screen works, but it is hard to read. The network-failure toast passes a bare `0` as its duration, and the "already latest version" dialog sits in a variable named `dialog2` even though there is no first dialog. Please tidy this up so the intent is obvious, without changing any behaviour users see.

In `onUpdateStateEvent`, the handler dismisses the loading indicator and then looks at `event.text`. On "cancel" it shows a toast through `ToastUtil.makeToast` with the literal `0` as the duration. On "isnew" it builds a `MessageDialog` called `dialog2`, shows it with one button, and wires that button to dismiss it. Nothing is broken. The problem is readability. A bare `0` hides that this is the short duration, and `dialog2` suggests a sibling dialog that does not exist in this method.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That constant is 0 in the Android API, so the toast keeps its current duration. I'm leaving `ToastUtil` as the helper and not switching to `Toast.makeText`, because it may add project-specific handling that probably should stay. I'll rename `dialog2` to `dialog` in every use: the declaration, the builder chain, `setButtonListeners`, and the `dismiss()` call inside the anonymous listener. The variable stays `final` so the inner class can still capture it. No other file needs to change. This is a behaviour-neutral cleanup, so the only check needed is that both branches still show the same toast and dialog as before.